In the diary dashboard, picking a day in the calendar dialog and pressing Apply closes the dialog, but the dashboard stays on the old day. Any selection just dismisses the dialog and the chosen date is thrown away. A picked day confirmed with Apply should move the dashboard to that day, the same way the day picker's arrows already move it.

Right now the dialog collects selectionFlow with flowWithLifecycle at STARTED, and its onEach only calls dismiss(). The comment even says every emission closes the dialog whatever its value. So the selected date never gets back to whoever opened the dialog. I plan to replace that lambda with a collector object, CalendarResultCollector, built around the fragment and passed as onEach(...::invoke). This keeps delivering the result and dismissing in one testable place rather than growing the inline lambda. The collector probably needs the navigation arguments to know which request it is answering, so navArgs goes from private to internal. The collector itself, and how it hands the date back (most likely a fragment result or the previous back-stack entry), live in other files and need a look there.

One edge case: the collector is still tied to STARTED, so a selection emitted while the dialog is stopped waits until it is visible again. A test should open the calendar from the diary date button, tap a day in the month that marks today, press btnApply, and then check three things: the dialog is gone, diary.viewModel.todayFlow holds the picked date, and the picker shows that date's label.